In the collapsing app bar fragment, theme handling is split across two places. One handles the refresh when the screen becomes active, and a separate command-arg setting handles reading and writing the chosen theme in the option menu. The fragment should go through a single theme manager for all three, so the popup, the saved choice and the re-applied theme all come from one place.

Right now `onActiveChanged` calls `ThemeBootstrap.refresh(AppDependencies.themeStore())` when the fragment becomes active. The theme popup, however, takes its preselected item from `AppDependencies.commandArgSetting().current()`, and `onThemeSelected` writes the choice back through `commandArgSetting().update(...)`. If those two paths keep separate state, what the popup shows and what the refresh applies could drift apart. I want all three operations to go through one object: `AppDependencies.themeManager()`, using `reload()`, `currentTheme()` and `setThemeMode(...)`.

The popup items are still built from `CommandArg.entries` wrapped in `ThemeOptionItem`. So `currentTheme()` has to return a `CommandArg`, and `setThemeMode` has to accept `selectedItem.commandArg()`. Otherwise the constructor and the selection won't line up. I still need to check that `themeManager()` is exposed on `AppDependencies`, and that `reload()` does what the old refresh did. Other callers of `commandArgSetting` and `themeStore` probably need the same migration. A test should check three things: selecting an item persists through the manager, reopening the popup preselects that item, and reactivating the fragment reloads the theme only when `isActive` is true.